ShareFailureToast's `n` casts its incoming argument to `M3.w_2` before handing it to `p`, even though `p` takes a plain Object and ignores that argument. The class should not depend on that type, so the dependency can be dropped and the code is easier to follow.

Right now `n` casts `obj` to `w_2` and passes it to `p`, which accepts an `Object` and never reads it. It only builds a new `ShareFailureToast` from the stored context and the given continuation. The cast does nothing except throw a ClassCastException if something other than a `w_2` arrives, and it is the only reason the file imports `M3.w_2`. Whatever invokes this block probably passes a value whose type is changing, or the coupling just isn't wanted. So I'll pass `obj` through uncast and remove the import. The continuation cast to `u3.d_2` stays, since `p` needs that type.

While I'm in `p`, I'll return the new instance directly instead of going through a local variable. The behaviour of `n` stays the same: it creates a fresh instance, calls `s` with `q3.i_2.a`, and returns that unit. A test should confirm that `n` accepts any first argument, including null or an unrelated type, without throwing, still shows the toast through `s`, and returns the unit. I still need to check the callers in other files to confirm nothing relied on the cast failing.